Handled-exception reporting goes through a mix of helpers and wrappers: a custom exception handler, an error reporter, a crash reporter, and single-letter Crashlytics calls like a, c and d. Every report of a caught failure, breadcrumb log and user identification should go straight through Crashlytics' named API. That keeps the reporting consistent and readable.

In SoundQualityFragment, when fetching the storage directory throws an IOException, the code logs it. It then hands a wrapped Exception to CustomExceptionHandler.ReportHandledExceptionWithCrashlytics. Other classes do the same job through ErrorReporter.logException, CrashReporter.logException, or Crashlytics.a, c and d, whose single-letter names say nothing about what they do. I want every caller to use the named Crashlytics API directly: logException for handled exceptions, log for breadcrumbs, and start and setUserName at startup. I do not want to add one more wrapper. The wrappers only add indirection, and the one-letter names are unclear.

In this file the swap is one import and one call. The wrapped message and its cause stay as they are. The failure path otherwise stays as its comment says: no dialog, and the spinner keeps its new position. The same replacement runs across the download, player, model and application classes. I still need to check that the old wrapper classes have no other callers before they go. A test could check that the IOException path sends exactly one wrapped exception to the reporter and does not change the preference.